In OdaTransferPreference.onActivityResult2, result codes are compared against bare integers: 0 for a cancel and -1 for success. A comment has to explain what those numbers mean, and every check for the lock screen, OpenID webview and subscription webview results repeats the magic -1. This is hard to read and easy to get wrong when someone edits it. The comparisons should use the named Android result constants so that the intent is clear at a glance. Behaviour must stay exactly the same: cancels still return early, and success paths still run as they do now.

Today onActivityResult2 logs entry and returns early when resultCode equals 0. A comment notes that 0 is RESULT_CANCELED and -1 is RESULT_OK. Then it switches on requestCode. Case 30 is the lock screen check started from onPreferenceClick, and it proceeds only when resultCode is -1. Case 7000 is the OpenID webview. It logs an error and returns if the code is -1 with a null intent, and otherwise reads the "url" and "code" extras on -1. Case 7001 is the subscription webview. It has the same null-intent guard, then clears the auth-in-progress flag for any non-cancel result, and reads "selection", "serviceStatus" and "profileIccid" on -1.

Nothing here is functionally broken. The problem is that the literals hide the meaning. The comment exists only to decode them. I want to replace 0 with Activity.RESULT_CANCELED and every -1 with Activity.RESULT_OK. These are the framework constants with exactly those values, so each comparison keeps the same truth table. I'll also trim the part of the comment that explains the numbers. The rest of it still helps: every cancel stops at the early return, so the branches below only see RESULT_OK or some custom code. I'm not introducing local constants or a helper, because the framework already names these values and anything extra would just be another layer. The request codes 30, 7000 and 7001 are also bare numbers. I'm leaving them as they are for now, since naming them is a separate decision about where those constants should live.

The file needs android.app.Activity imported if it isn't already. I still need to check the imports, because the class extends Preference and probably doesn't pull in Activity yet. Nothing else in the project should be affected, since the values don't change.

The edge cases are the non-OK, non-cancel codes. In 7001 they still clear the auth flag and skip the selection read. In 7000 they fall through to whatever follows, which I'm not touching. A test should pin down several behaviours. A cancel returns before any handling. An OK with a null intent on 7000 or 7001 logs and returns. An OK on 7001 with extras clears the auth flag and reads the selection. A custom code on 7001 clears the flag without reading extras. An OK on 30 follows the lock-screen success path.